The Robolectric tests each save screenshots in their own way and to their own place. One uses the parent of test-classes, one the build directory read from the Android test config, one the class-path root's parent, and one a hard-coded target folder. The same drawing code is pasted into several test classes. I want every screenshot written by one shared helper into one known folder, so the images are easy to find and review. The launch test also saves splash and guide images that the app-start walk probably already captures, so it should stop saving them.

Right now the drawing code is copied in several places. Each copy takes the activity's decor view, draws it into an ARGB_8888 bitmap and compresses it to PNG, and several pick different output directories. LaunchTest resolves /robolectric.properties and writes beside test-classes, calling idle(0) first. VideoCutterTest uses the same anchor but does mkdirs. BrowserTest uses the parent of the resource root and prints the path. DownloadActivityTest loads test_config.properties and uses the parent of android_resource_apk. AppStart already has a private writePng that writes under "target" for each screen it steps through. So the images end up scattered, and any change to how they are drawn has to be made five times.

I will turn AppStart's helper into a public static writePng(Activity, String name) that builds the File under "target" itself, and have its own loop pass just the file name. VideoCutterTest, BrowserTest and DownloadActivityTest then call it and lose their Bitmap, Canvas, FileOutputStream, Properties and View imports. In LaunchTest I will delete the helper and both calls rather than redirect them. The splash and guide screens are probably covered by AppStart's screen-by-screen walk, so keeping them would only produce duplicates. Dropping the launch-splash call also drops its idle(0), and LaunchTest's later idle(2400) timing should still line up. That needs a check.

"target" is relative to the working directory, so it only matches the build output when tests run from the module root. I still need to confirm that AppStart's helper creates the folder, because VideoCutterTest relied on its own mkdirs. The tests should keep their assertions unchanged, and running them should leave the expected PNGs in target/.